The CIF loan request screen misbehaves in several ways. When the SHG or member list is reloaded or reset, the spinner can keep showing entries from an earlier selection. A loan request can be submitted even when its payload could not be built. With exactly one iris RD service installed, the device is never queried. Failures in the authentication request are silently swallowed. The spinners should always match the current data, and an empty payload should stop the submission with a clear message. A single iris service should work, and auth errors should be logged and shown to the user.

Right now parseSHGDataResponse and parseMemberMasterDataResponse reset shgDataList and memberDataList to fresh lists. The spinners sp_shg and sp_member are not cleared at that point, so if parsing fails or returns no entries, the old items stay on screen. The reset routine that hides members_layout and btn_submit also nulls memberDataList but leaves sp_member filled. I plan to call Helper.setSpinnerData with an empty list and the select_item prompt at the start of both parse methods and in that reset routine. This clears the spinners before any new data is loaded into them. I'd rather clear them up front than only on the error paths, because that covers every path, including exceptions in the middle of parsing.

insertLoanRequestData sends whatever prepareLoanRequestDataString returns. That method probably returns an empty string when it fails. I'll check for an empty result, show error_unable_to_process, and return before creating the RestService. In the iris branch the check is listIrish.size() > 1, inside a block that already knows the size is greater than zero. A single installed iris service is therefore skipped even though index 0 is what gets used. I'll change the bound to > 0. The fingerprint branch above it probably has the same pattern, so I should look at it too. The auth request's catch block is empty. I'll log with Log.e under TAG and show e.toString() through Helper.AlertMsg, which assumes TAG exists in this class.

Tests should confirm several things. After a failed or empty member response, sp_member shows only the prompt. An empty payload never calls the service and shows the alert. One iris package triggers the INFO intent with that package set. An exception in the auth path surfaces an alert and does not fail silently.